The list presenters' load-success callback takes a "has more data" flag, yet every caller already computes "is the list finished" and has to negate it. That inverted flag is easy to get wrong. The callback should take the finished state directly, and paging behaviour should stay the same.

Today SmartListPresenterImpl.onDataLoadSuccess takes hasMore and passes it straight to the view's onLoadMoreSuccess. Every subclass I know of, including CircleFeedMixListPresenter in both of its load paths, computes pageInfo.isFinish(totalNum) or receives an isFinish flag, and passes its negation. That double negative is the risk. Anyone who forgets the "!" flips load-more without any error. The better fix is to make the base method speak the same language as PageInfo. I will rename the parameter to isFinish, update the javadoc, and negate once inside, where onLoadMoreSuccess(!isFinish) is called.

This changes the meaning of a boolean parameter while its type stays the same. So every caller has to drop its "!" in the same change, or the compiler will accept a silent inversion. That covers the search, circle, feed detail, reply, like, handpick and feed-list presenters, plus wrappers like notifyLoadSuccess that already receive isFinish. Further callers probably exist and I need to grep for them. The existing test flips its arguments. A non-final page gets false and still shows a LoadMoreVm. The last page gets true and produces onLoadMoreSuccess(false). An empty first page still shows the empty view.